The host workspaces page no longer compiles against the reworked welcome-screen components and host view model. Search state, connection state and failure state are now read as properties rather than called as functions. The detail-spacing constant has been renamed to follow the capitalized constant convention. The list content component now takes its model under a different parameter name. The page needs to build again and keep its current behaviour. That behaviour is: a header and status views when not searching, an inert list when the host is disconnected, no list when it has failed, and a search input above the list while searching.

The page composes a HostWorkspaces view from a HostViewModel. It calls isFailed(), isConnected() and searchViewModel.isSearching() as functions. It pads the search input with the lowercase welcomeScreenDetailSpacing, and it passes the workspace list to WelcomeScreenListContent as model. The new HostViewModel exposes isConnected and isFailed as Boolean getters derived from hostStatus, so the function-call syntax is wrong now. I expect the search view model's isSearching to have become a property the same way, and the spacing constant and list parameter to have been renamed in the components package. I should confirm both against the component sources before relying on them. None of this is a behaviour change. It is the call site catching up with the API.

I will keep every condition as it is and only change the syntax. The header and status views show only while not searching. The list is skipped entirely when the host has failed. MouseBlocker is enabled exactly when the host is not connected, and in that case the list is also made nonFocusable. The list takes contentFocusRequester only while searching, so the requester stays attached to one node at a time. I considered keeping function wrappers on the view model to avoid touching this file. That would leave two ways to read the same state, and the getters are already cheap derivations of hostStatus, so switching to property access is cleaner.

One edge case is worth a second look. The status views and the list both guard on searching, but with opposite sense, so at most one of them holds the focus requester. That exclusivity depends on both reads seeing the same isSearching value. That holds as long as it is a plain state-backed property. With the import swapped to WelcomeScreenDetailSpacing, the old lowercase name must not linger anywhere else in this file.

Other call sites of these view-model members, the spacing constant and the list content's model parameter probably need the same treatment, and I need to check them. A test should pin down the following. The list is absent for a Failed host. It is mouse-blocked and non-focusable for a non-connected host. The search input appears only while searching. The focus requester moves from the quick actions view to the list when a search starts.